The wireless feature checks, which report Bluetooth, Bluetooth LE, NFC, NFC HCE, USB host, Wi-Fi, Wi-Fi Aware, Wi-Fi Direct, Wi-Fi P2P, dual band and Passpoint as supported or not, look up their labels through a hand-kept resource holder instead of the app's generated resource class. The rest of the app is moving to the generated class, so this file has to follow. Otherwise labels can drift from the real resources, or the build breaks once the holder is gone. Every check should return exactly the same supported or not-supported text as it does now.

Right now each status method in WirelessFeatures asks the package manager whether a hardware feature string is present, such as "android.hardware.bluetooth", "android.hardware.nfc.hce" or "android.hardware.wifi.passpoint". It then stores context.getString(StringRes.supported) or context.getString(StringRes.notSupported) in a field and returns it. Wi-Fi P2P is the exception: it checks whether getSystemService("wifip2p") returns a non-null WifiP2pManager. Dual band is also different. It looks up isDualBandSupported on WifiManager through reflection and invokes it. Any exception yields "not supported", and otherwise it reports "supported" whatever the call returned.

The only thing wrong here is where the resource IDs come from. StringRes, in the res package, is a separate holder of integer IDs that sits beside the build's own R class. Other screens, such as CalibrationPadActivity, are switching from IdRes, LayoutRes, ColorRes, MenuRes and StringRes to softwareupdate.appupdate.moonlight.R. Once all callers stop using these holders they can probably be deleted, and this file would then fail to compile. Even before that, a hand-kept int can silently point at the wrong string after the resources are regenerated.

I am replacing the import with softwareupdate.appupdate.moonlight.R and mapping StringRes.supported to R.string.supported and StringRes.notSupported to R.string.not_supported. Another option is to keep StringRes and just correct its values. That keeps a second source of truth, though, and runs against what the rest of the project is doing. I still need to check that the strings resource file really defines keys named supported and not_supported. The camelCase name in the holder does not guarantee what the XML key is called.

I am deliberately leaving the behavior alone, including its quirks. The dual-band branch ignores the returned result and still reports "supported", and it returns this.dualBand + "". getPasspointStatus assigns passpoint without this. in its else branch. Both are unrelated to the resource switch. Fixing them here would mix a behavior change into a mechanical migration, so I will keep each method's control flow and return values exactly as they are.

Beyond this file, every remaining user of the res holders has to move over before the holders can go. That includes menus and colors in the activities, and any other helper that calls getString on StringRes. I need to search the project for imports from res and finish them all, so that nothing compiles against a class that is about to be deleted. The R package name also has to match the namespace or applicationId in the build configuration, or R will not resolve.

A test should check that each status method returns context.getString(R.string.supported) when the matching feature is present and context.getString(R.string.not_supported) when it is absent. A context with a mocked package manager works for the hasSystemFeature cases. For Wi-Fi P2P, the test should return null and then non-null from getSystemService. The dual-band test should confirm that a reflection failure gives the not-supported label. It is also worth asserting the resolved text itself, for example that the English strings are not empty and differ from each other. That would catch both IDs pointing at the same resource.